The range definition dialog sets its GridBagConstraints fill values with bare integers, 2 and 0. Anyone reading the layout code has to remember, or look up, that 2 means HORIZONTAL and 0 means NONE. A comment is there only to decode them. The same habit of raw layout and option numbers shows up in other dialogs. I want these layout settings to read clearly and to survive review without a lookup table. The dialog's appearance and behaviour must stay exactly the same.

In the layout method, each row of the range panel sets mGridConstraints.fill to 2 before adding the min or max label, then to 0 before adding the field. This is how the labels stretch horizontally and the fields keep their preferred width. The comment above explains the numbers, which shows that the literals are not self-explaining. The anchor is already taken from GridBagConstraints.FIRST_LINE_START, so the code mixes named constants with bare ints.

The fix is to use GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE in place of the literals. These are the same int values, so layout is unchanged and nothing is computed differently. I thought about adding a small helper in DialogUtil that takes a fill mode. The surrounding code already sets fields directly on a shared constraints object and passes them to addUsingGBL, so swapping in the named constants fits best and keeps the edit small. The explanatory comment can probably be trimmed afterwards, though leaving it does no harm.

The same cleanup belongs in the other dialogs that use raw fill or anchor ints, such as 1 and 23, or that compare a confirm-dialog result against 0. Redundant casts on getters that already return the right type can go along with them. A test only needs to pin down that the layout is identical. A check that the fill on the constraints used for the label and the field equals HORIZONTAL and NONE respectively would do, or simply a visual comparison of the dialog before and after.